SettingsTable and the view models around it type their observable state with the opaque g2 classes W_2 and P_2, and read values through an unnamed d() call. This makes the settings tables hard to read, and callers cannot tell that these are ordinary lifecycle live data. The fields and getters should use the standard androidx.lifecycle LiveData and MutableLiveData types, and reads should go through getValue(). Behaviour must not change: items, sections and loading state should work exactly as before. The names involved are the standard AndroidX types that consumers already know.

SettingsTable currently holds three observables typed as W_2: itemsLiveData, loadingState and sectionsLiveData. getItemsLiveData returns them as P_2, and getItems and findSection read the current list through d(). The constructor makes one W_2 with no value for items and sets sectionsLiveData to the same instance, so anything posted to itemsLiveData shows up in getItemsLiveData. loadingState starts at Boolean.FALSE. Judging by how they are used, W_2 probably behaves like MutableLiveData, P_2 like its read-only base LiveData, and d() like getValue(). V_2 is used where a mediator is expected, so it probably matches MediatorLiveData.

I switch to the androidx.lifecycle types instead of wrapping or aliasing the g2 classes, because the sharing pattern only works if both fields are the same object. Keeping that identity means I change the declared types and leave the assignments alone. I need to keep MutableLiveData(Boolean.FALSE) as the initial loading value, and keep the no-argument constructor for items so getValue() still returns null before anything is posted. That null is what makes getItems and findSection return null early. Subclasses must follow. OfflineModeSettings reads itemsLiveData into a local, and any override of getItemsLiveData now has to return LiveData. The same type swap has to happen in TrackedViewModel, ArticleViewModel, WizardNavBarConfig, ConversationStatusItem and any other place that takes or returns these types. Otherwise the signatures no longer line up.

A test should pin down three things. First, getItemsLiveData returns the same instance as itemsLiveData. Second, getItems and findSection return null before anything is posted. Third, after posting sections, getItems flattens them in order. It should also check that loadingState starts at false.